The model subject still throws UnsupportedOperationException from three methods that callers depend on, so those paths fail. onModel, which the action dispatcher uses to hand over an item model, should push the model in like any other value. stateOrDefault, which the co-watch session manager calls with NOT_IN_MEETING, should give the subject's current state, or the fallback once the subject has ended without one. doOnSubscribe with a scene callback should return the subject with the callback run on each new subscription. The class description should also list these behaviours.

Right now ModelBuilder keeps the latest value, replays it to new subscribers and has several views, but onModel, stateOrDefault(MeetingState) and doOnSubscribe(SceneCallback) all throw. Each one is a typed entry point that means something the class already does. onModel is onNext for an ItemModel; ActionDispatcher2 reaches it in case 19. stateOrDefault is a "first value, else a fallback" read. doOnSubscribe is the general subscribe hook, narrowed to a SceneCallback. So I delegate to what exists instead of writing new state handling in this class.

For stateOrDefault I use firstOr from the stream layer. A new subscriber to this subject gets the held value first, so the first value is the current state. The fallback comes only when the subject ends without a value, which is the case CoWatchSessionManager guards with NOT_IN_MEETING. One edge case: if the subject has no value and has not ended, firstOr gives nothing until a value is pushed. That fits the "first value" meaning.

For doOnSubscribe I cast the callback to Object so the call reaches the general overload and not this one again, which would recurse. I still need to check that the Object overload is reachable from this class and that it probably routes to the subscription hook, which either gives the callback the subscription or runs it. I also update the class comment to mention observe and stateOrDefault.

Tests should check four things. onModel reaches subscribers and getValue. stateOrDefault gives the held value when there is one. stateOrDefault gives the fallback after complete with no value. The doOnSubscribe callback is called once per subscription, before the replayed value arrives.